The boarding pass view holder still gets its CMS image base URL from the old ShelfImageUrls helper. Related image-loading screens are moving off that helper onto the shared endpoint lookup. Boarding pass images should resolve their CMS base URL from that same single source so all screens stay consistent.

Right now BoardingPassViewHolder computes cmsBaseUrl once per holder by calling ShelfImageUrls.provider.getCmsBaseUrl(itemView.context). It reuses that value on every bind. The shelf item views, BoardingPassFragment's banner and the booking confirmation airport image are all switching to EndpointFactory.getCmsEndpoint(context). If this holder keeps the old provider, boarding passes could resolve a different CMS base than the rest of the app. It would also keep the kk.ShelfImageUrls import alive. So I swap in EndpointFactory.getCmsEndpoint for the initializer and replace the import.

I keep the per-holder resolution the comment describes instead of looking the URL up inside bind. That way the behaviour and cost stay the same. The only thing to check is that the new endpoint string joins with the appended image keys the same way the old base URL did, for example trailing-slash handling. A test should pin down that a bound boarding pass builds its image URL from the CMS endpoint plus the key.